The wallet's activity-credit model and the related credit types go by several names, with accessors ending in "Value", and are spread across packages. DepositFragment imports the activity-credit class from the `entity` package and reads `linkValue`. The credit models should follow one naming scheme in `app.credit`, and every caller should compile against it.

Right now DepositFragment casts the clicked item to WalletCredit and casts its `data` to MyWalletActivityCreditsObj, which it imports from `entity`. When `linkValue` is non-empty, it opens that link through SchemeRouter with the "myWallet" source. WalletCredit's `fillFromActivityCredit` now takes `MyWalletActivityCreditsObj` from `app.credit` and calls plain getters like `getTitle()` and `getExpireDate()`. MyWalletAct and other callers are moving to the `MyWallet*` names and the same getters. So this fragment has to import from `app.credit` and read `link` in place of `linkValue`, or it won't resolve. The activity branch stores that same object in `data`, so the cast lines up with what WalletCredit assigns.

The rest stays put: the empty-link check, the SchemeRouter arguments, and the comment saying any other type throws ClassCastException. A test should check two things. A non-empty `link` opens the scheme with source "myWallet". An empty `link` opens nothing.